Several identifiers are misspelled: in TetheringClientService the Bluetooth runnable field and the string that holds the server's reply, and, elsewhere in the project, a timing constant and a touch listener field. The typos make the code harder to read and search. They should be spelled correctly, with behavior left exactly as it is.

In TetheringClientService, m_runnableBlueooth is the Runnable that prepares a Looper and calls sendCommand(). The Bluetooth thread is built from it when m_threadBluetooth is null. The local strRecive holds the line read from the reader, and it is compared against TetheringServerService.m_responseOk. A null from a closed connection fails that equals check, which the existing comment already relies on. Renaming these to m_runnableBluetooth and strReceive is purely lexical. Nothing about control flow, null handling or thread startup changes.

The field is package-visible, so I probably need to search the project for other references to m_runnableBlueooth before renaming it. The local variable is confined to its method. The same cleanup covers the other class: m_intarval becomes m_interval in the step computations and in the Thread.sleep loop, and m_listnerOnTouch becomes m_listenerOnTouch where it is defined and where it is registered. A clean build is the real check here, because a missed reference fails to compile. Existing behavior tests should pass unchanged.